Every remote accessor in the AdvertiseJob stub, and the same pattern in the other hand-kept stubs, reads its reply into a method-level local declared at the top of the method. The method assigns that local inside the retry loop and returns it on the next line. The local does no work. It makes each method longer and suggests the result outlives the loop iteration, which it doesn't. Please tidy these getters so each one returns the unmarshalled value directly. Behaviour, wire order, the retry-on-remarshal handling and exception mapping must stay exactly as they are.

Each getter in _AdvertiseJob_Stub follows the same shape. It declares a typed _result before the outer try. Inside a while (true) loop it builds a request, invokes it, reads the reply into _result and returns it right away. The catch blocks handle ApplicationException by reading the repository id from the exception's stream, and presumably RemarshalException by looping again. The methods are getCustomer, getDescription, getLocation, getRef, getSkills, getEJBHome, getHandle, getPrimaryKey and isIdentical. In none of them is _result read anywhere except the line straight after it is assigned. It never carries a value between loop passes or into a catch or finally.

That makes the local pure noise. Worse, it sits at method scope, outside the loop, so a reader could think some earlier pass's value might leak into a later one. The fix is to return the read expression itself. For strings and the string array that means return the cast read_value call. EJBHome keeps its PortableRemoteObject.narrow, Handle its read_abstract_interface, the primary key its Util.readAny, and isIdentical its read_boolean. With that done, the declaration at the top of each method can go.

I am keeping the lazy class caching exactly as it is: stringClass, stringArrayClass and ejbHomeClass, filled by classForName on first use inside the argument. Inlining it into the return leaves that evaluation order alone. The class is still resolved before read_value runs. Folding the cache into a helper or another style would be a separate change and would widen the risk for no gain.

The one subtle point is the finally that releases the reply stream. The comment in _Agency_Stub notes that the value must be fully read before the release. With a direct return, Java evaluates the return expression completely before the finally runs, so the read still finishes first. The ordering is the same as with the temporary. No primitive widening or boxing issue arises either. isIdentical returns boolean straight from read_boolean, and getPrimaryKey returns Object from readAny with no cast.

The same cleanup applies across the sibling stubs: _Advertise_Stub, _Agency_Stub and _AgencyHome_Stub. Those name the temporary _result, value or $result, and all but _AgencyHome_Stub declare it inline at the read. Other stubs are probably in the same state and need a look. In _Agency_Stub a separate "result" local is declared ahead of the try in some methods. I am leaving that alone unless the compiler flags it, since my goal is only to drop the return temporaries.

No behaviour changes, so tests should pin that down rather than anything new. Against a fake or local ORB I would check several things. Each getter returns the unmarshalled value. A RemarshalException on the first pass still leads to a resend and the correct value on the second. An ApplicationException with an unknown id still surfaces as UnexpectedException wrapped in a RemoteException. A SystemException still maps through the usual utility. The reply stream is still released after a successful read. A compile of the whole module confirms no other code used these locals.